The playback settings dialog and the quality picker read auto and user-chosen video quality directly from the player preferences store. Quality lookups should come from one shared quality source instead, so every screen agrees on the current quality and its auto fallback.

Right now PlaybackSettingsDialog builds its auto label from PlayerPreferences.instance().autoQuality when the passed quality is 0. It decides between a fixed "${quality}p" label and that auto label by checking whether PlayerPreferences.instance().userQuality is non-zero. QualityDialog hands PlayerPreferences.instance().userQuality to its adapter in the same way. Each dialog reaches into the preferences object on its own. I want these reads to go through QualityUtils.instance, using getAutoQuality() and getUserQuality(), so the quality logic has a single owner. I am not adding another preferences accessor for this.

The behaviour has to stay the same. A user quality of 0 still means automatic, and the label logic is unchanged. Only the PlayerPreferences import and its reads are swapped. I still need to check that QualityUtils returns the same values the preferences fields held, and probably move any other callers too. A test should pin down that the label shows "Np" when a user quality is set and the formatted auto label when it is 0.